Record-status calls in LinkGroup, and in the other persistent record classes and UI panels, pass bare integers to updateRecStatus: 0 for no change, 1 for update, 2 for insert, 3 for delete. A reader has to know that mapping to tell whether a constructor marks a record new or modified, and a wrong digit is easy to miss. Every call should say its intent by name, with no change to which status any record ends up with.

LinkGroup calls updateRecStatus(2) when a title is added, when it is copied from another group with setInd(0), and for each LanguageText in its titles_ vector. The constructor from a LinkGroupDraft picks 2 when linkGroupInd_ is 0 and 1 otherwise, and setLinks and setArchived call 1. Only the comments and the context tell you that 2 means insert and 1 means update. Other classes use 0 to reset, as in EdgeGroup's setRecNoChange, and BookmarkDlg uses 3 for delete.

I'll replace the literals with named constants, REC_NOCHANGE, REC_UPDATE, REC_INSERT and REC_DELETE. I'll put them on PersistentRec so subclasses like LinkGroup, DocumentBody and EdgeGroup can use the plain names, and so UI classes such as PersPanel, BookmarkDlg, CustEditPanel and NotifyPanel can import PersistentRec and qualify them. FailureType extends DatabaseObject, not PersistentRec, yet it also uses the bare names. So I need to check where DatabaseObject gets them: it inherits them, declares its own with the same values, or they sit on a shared interface. An enum would be stronger, but it would change updateRecStatus's signature and every override and caller across the project, which is more than this cleanup needs.

The constants must keep exactly the values 0, 1, 2 and 3, or saves will quietly emit the wrong SQL. The draft-based constructor still branches on linkGroupInd_ == 0, and the per-title loop still marks each text as an insert. A test should build a LinkGroup from a draft with index 0 and one with a nonzero index, and check that the statuses are insert and update. It should also assert that the constants equal their old numbers.